Searching albums stores its results by changing the one shared search-results object in place and then posts that same instance again. An observer holding an earlier value sees it change under it, and a check comparing the new value with the old one can miss the update. Each post should deliver a new results value that still keeps the songs and artists found by the other searches.

Right now `SearchAlbumsJob.execute` fetches up to ten albums on the `j0.b_3` context, whose name is unclear. It assigns them to `viewModel.searchResults.albums` and then sets `resultsLiveData.value` to that same object. Every earlier post is therefore the same reference, so old and new values always compare as equal, and anything still holding a past value sees it change. I will build a new value with `searchResults.copy(albums = albums)`, store it back in `searchResults`, and post that. For this, `SearchResults` probably has to be a data class that offers `copy`, and `searchResults` on the view model has to be reassignable. I will also switch the context to `Dispatchers.IO`, which makes it clear where the query runs.

The songs and artists jobs need the same change. The copy reads whatever `searchResults` holds at that moment, so earlier results carry forward. The read and the reassignment happen after `withContext` returns, and that is probably on the main dispatcher the view model launches with. If so, the jobs should not overwrite each other's fields. A test should check that two posts are different instances, that an earlier posted value keeps its contents, and that the latest value holds the albums together with the songs from the other job.